The body-height input dialog breaks in two ways. If the phone is turned while it is open, the activity is recreated, but the dialog cannot be restored because its callbacks only arrive through the constructor. Input such as "." that is not a number makes the confirm button crash instead of being refused. The dialog should survive recreation and reject non-numeric input gracefully.

InputDialog receives its ok and onDismiss lambdas only through its constructor, and it has no no-argument constructor. After the activity is recreated, the fragment manager needs to re-instantiate the fragment without arguments, and it cannot do that here. Even if it could, the lambdas pointing at the old activity would be gone. The confirm handler trims and checks for empty input, but then calls contentString.toFloat(). That throws on text like ".", so the screen crashes instead of showing a message.

I will give both lambdas empty defaults so the framework can build the fragment. I will not try to persist the lambdas, since they cannot be saved. Instead, onCreate dismisses when savedInstanceState is non-null, and the activity shows a fresh dialog with live callbacks. The activity probably still needs checking to make sure it really shows that new dialog. Its post to show the instruction dialog now returns early when the activity is destroyed, because onDismiss fires during teardown. For parsing, I will use toFloatOrNull and toast "请输入合适的身高" on failure. A test should check that "." is refused and that exactly one InputDialog exists after recreate.